When a user in the waiting room turns their camera on in the pre-meeting preview sheet and is then admitted by the host, the meeting should open with the camera on. Today admission ignores what the user chose in the preview: the meeting opens with the microphone, speaker and camera switches from the launch URL only. Whatever the user kept in the pre-meeting check should override the launch settings, so that the state they just picked carries into the meeting. This needs a test that covers the flow from turning on the camera in the preview to admission.

In MeetingActivity, the waiting room's enterMeeting callback calls leaveWaitingRoom(false) and then enterMeetingByCode(code, null, WebMeetingWrap.getSwitchConfig(MeetingActivity.this)). So the switches that reach the web meeting come only from the launch URL. The preview sheet probably records the user's toggles in MeetingViewModel's preSwitchConfig, a HashMap of String to Integer, but nothing reads that value on admission. That is why the user's camera choice is lost.

I'll add a small private helper, switchConfig(). It starts from WebMeetingWrap.getSwitchConfig(this) and overlays the kept values for "microphone", "speaker" and "camera" as "1"/"0" strings. Then enterMeeting uses the helper. I prefer overlaying key by key to replacing the map wholesale. The launch map may carry keys the preview never touches, and a key the user didn't set in the preview should keep its URL value. Edge cases: the LiveData value may be null if the sheet was never opened, and a single key may be absent. In both cases I leave the launch value alone. The ViewModel is fetched through ViewModelProvider(this), and I'm assuming the waiting-room fragment shares the activity-scoped instance. That still needs a check against how the sheet obtains it.

For the test in WaitingRoomTest, Robolectric needs a camera to exist. So in setUp I register a front-facing camera "1" with the shadow CameraManager, using ShadowCameraCharacteristics to set LENS_FACING_FRONT. The test grants the CAMERA permission, waits for the room's view, and clicks fl_camera. It then idles the main looper for a second so the preview can start. Once that settles, video_container should be VISIBLE and personal_container INVISIBLE.

Then approve(true) and wait until KMeeting reports the same meeting. The test takes the first child of meetingsdk_activity_container as a WebView and asserts that its last loaded URL contains "camera=1". That pins down the end-to-end behaviour: the preview choice reaches the meeting URL, not just the ViewModel. It relies on the switch config being rendered into the URL as key=value, which I expect but should check in enterMeetingByCode.